The breath-rate history screen relies on helper classes with numbered names: a delete task, a dismiss-click listener, a cancel-dialog listener and a row view holder, each ending in "2". The number says nothing about what the class does and is easy to confuse with a similar class elsewhere. Give them names that describe their role, with no change in behaviour.

Today BreathRateHistoryFragment uses DismissClickListener2 for the tip panel's dismiss button, DeleteRecordTask2 in deleteSelected to delete the selected reading, and CancelDialogListener2 as the negative button of the delete confirmation dialog. HistoryAdapter uses ViewHolder2 to cache row child views. The "2" suffix probably separates them from similar classes for other vital types, but it hides their purpose. I'll rename them after what they do: TipDismissClickListener, DeleteBreathRateTask, BreathDeleteCancelListener and BreathRowViewHolder. Adding "Breath" to the general names keeps them distinct from sibling classes without relying on a number.

This is a rename only. Each class keeps its fields and its constructor; the task and the listeners take the fragment, the row view holder takes the adapter, and the call sites change only the constructor name. Each class file moves with its rename. HistoryAdapter's comments that name the holder and the delete task also need updating so they don't point to stale names. References I haven't checked still need a search for the old names: other fragments, comments, and any reflection or proguard rules. Nothing observable should change, so the existing behaviour checks cover it. Dismissing the tip, cancelling the delete dialog, deleting a reading with its image file, and list row recycling should all work exactly as before, and the project should compile with no leftover references.